The test suites' teardown only signs the user out, so screens a test opens stay alive into the next test and their leftover state can affect it. Every test should end fully cleaned up: signed out, with everything it opened closed.

Right now the `@After` in MaterialTest only calls `UserInfoStore.clearUserInfo()`. Any activity a test creates stays created once the test ends, including the main screen that other suites build with `Robolectric.buildActivity(MainActivity::class.java).setup()`. Its fragments and any pending work can then leak into later tests in the same run. ServiceJobTest does not even clear user info, and only empties `ActivityManager.activities`. I don't want each suite tracking and destroying its own controllers. Instead I'll put one shared cleanup in AppTestSupport that probably closes whatever was launched through its new `open` helper and also clears the stored user, so it fully replaces the sign-out call.

MaterialTest already imports AppTestSupport, so here the change is just swapping the teardown call and dropping the now-unused UserInfoStore import. Other suites need the matching swap. Where they launch MainActivity they should go through `AppTestSupport.open`, because screens built directly with `buildActivity` may not be tracked and so may not be closed. Suites that still read `UserInfoStore` or clear `ActivityManager.activities` keep doing that. MaterialTest should pass unchanged. The real check is that suites pass regardless of the order they run in.